The login screen's base class logs through a helper whose name and single-letter methods (`j.a.a_2.b`, `j.a.a_2.e`) say nothing about log level. Readers can't tell debug output from errors. Switch these calls to the project's standard logging library, alongside the same cleanup in other files, so levels are explicit, consistent and easy to filter, with no change to login behaviour.

In BaseLoginFragment, the `ResolvingResultCallbacks` logs two lines through `j.a.a_2.b` in both `onUnresolvableFailure` and `onSuccess`: a marker and the status message via a `%s` format. Each then calls `disconnectGoogleApi()`. The failed credential read in the else branch logs "Credential Read: NOT OK" through `j.a.a_2.e`. What that class is remains unclear. Judging from how its calls are used, `b` is debug and `e` is error, so I map them to `Timber.d` and `Timber.e`, keep the messages and format arguments exactly as they are, and add the `timber.log.Timber` import. Control flow, including the `disconnectGoogleApi()` calls and the early return after `fillCredentials`, stays the same.

I can't do a blind text replace across the project, because `a_2.a` means different things at different call sites. Elsewhere it becomes a verbose log, a tag, or an error with a throwable. This file only uses `b` and `e`, so there is no ambiguity here. Whether a Timber tree is planted in the application still needs a look, since without one these lines go nowhere. A test could plant a recording tree and check that each message arrives at the expected priority.